The open-server list request in OpenServerVM uses scheduler calls with unclear names. Because of them, it is hard to tell which thread does the network work and which thread gets the result. I want it to say plainly that the work runs on a background IO thread and the result is delivered on the Android main thread. It should also match the other presenters and view models that are getting the same cleanup.

Right now getOpenServerList chains observeOn(qsch.sq.break_.ixdevia.sq.sq()) and subscribeOn(qsch.sq.public_.sq.qtech()). Those names say nothing about threading. The rest of the request flow is readable: the code disposes any live disposable stored under the key, stores the new subscription in subscriptionMap, clears the entry in the callbacks, and drops a null response without calling onError. I plan to keep all of that as it is. The only change is to use the standard RxJava entry points, AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn, and import both.

This probably assumes the unclear calls already mean the main thread and IO. That is the pattern everywhere else, and I'll confirm it before swapping them. The same replacement is going into SubscribeVM and several Java presenters, where ixdevia_2 also becomes Disposable. If I find other callers, I'll change them the same way. A test should check that the subscription runs on IO and that the LiveData updates on the main thread.